The dynamic image view has two problems. If an image fails to load and the alternative (fallback) content fails too, it can loop on retries. If no alternative is set, the progress indicator stays on screen forever. Separately, scale type names are upper-cased using the device locale, so names like "fit_xy" are not recognised on Turkish-locale devices. Failures should settle cleanly on every locale.

In the failure path, when mAlternativeContent is non-null the view calls setContent(mAlternativeContent). The field is never cleared, so a failing alternative triggers the same failure handling and reloads itself again and again. I capture the value in a local, null the field, and then load it. That way each failure chain tries the alternative at most once. The alternative is loaded through setContent(Object), which turns fitting off for that load. When there is no alternative, nothing hides progressBar today, so the spinner keeps running over a failed image. I add an else branch that sets it to GONE when it exists.

Scale type lookup calls value.toUpperCase() and then uses reflection to find the matching ScaleType field. With a Turkish default locale, "i" becomes dotted "İ", the lookup fails, and the old value silently stays. I use Locale.ROOT so the lookup doesn't depend on the device locale.

Tests should cover three things. A failing alternative is attempted exactly once. The progress bar is hidden on failure when no alternative exists. "fit_xy" resolves under a Turkish default locale.